The messenger tests have gaps and one fragile spot. The reply test never checks that a message replying to nothing shows no quote. The AI photo test says "no detector is configured", but the bot's settings point to a detector file on the device, so that test should check the real failure path when the model can't load and confirm it is logged. The test where tapping an analysis summary card opens the detection result runs without a pinned device form factor and clicks the card directly, which does not reflect how a user touches it. Tighten these so they match real behaviour.

The tests are in MessengerTest, run under Robolectric. In the reply flow, the test sends one message, long-presses row 0, and checks that the only option is "Reply". Choosing it should show layoutReplyContainer. Nothing checks the starting state, where a plain message has no quote. If textViewReplyText were shown for a row with no reply target, for example an empty quote left over from a recycled holder, the test would still pass. So before the long press I want to assert that the reply text view on that row is not shown. I use isShown instead of a visibility constant so the assertion holds whether the view or one of its parents is hidden.

In the AI photo test, the comment says no detector is configured and so the on-device path answers that it couldn't identify the subject. Probably that is not what the bot's settings say. They name a detector file, plant_domain_float32.tflite, in the app's external files directory. I think the real path is: the file is expected, TensorFlow Lite tries to load it, that fails, and the fallback text follows. I want the test to reach that branch for real. So I write a junk file of 2_000 bytes, all set to 1, under that name before sending. Then I assert through ShadowLog that the YoloInferenceManager tag has a message starting with "[initializeDetector]: Initialization failed". That proves the fallback came from a load failure and not from a missing file. The exact log prefix and tag are assumptions about the inference code that I still need to check. The rest stays as it is: the wait for the synced "I couldn't automatically identify the subject" message, and the single photo message from farmerA.

The summary card test has two problems. First, the card's layout and click handling probably depend on the device form factor. So I pin it with @Config(qualifiers = PHONE), a shared constant from the project's test package, which I import. Second, performClick on cardSummary skips the touch path. If the card's handler listens to touch events or has a gesture detector, a direct performClick can pass or fail for reasons unrelated to a user tap. I'll use the shared touch() extension instead, which probably sends a down/up pair. I still need to confirm that touch() exists and behaves like that.

Getting the row is also fragile. The row helper may look up a child view before the RecyclerView has laid out the position of the summary. So I compute the adapter position from chatMessages. Then I wait until findViewHolderForAdapterPosition returns non-null and take its itemView. This handles the case where the summary row is only laid out after a later layout pass. I keep the summary text assertion and the wait for the "AnalysisResult" fragment unchanged.

I considered alternatives and rejected them. I could make the detector config empty for the photo test, but that would test a setup no user has. I could scroll the list to the position by hand, but the existing waitUntil helper is simpler and polls the looper already.

The new imports are PHONE, touch, Config and ShadowLog, and File if it isn't imported yet. The tests should fix three behaviours: a non-reply message shows no quote, a broken model file falls back to the "couldn't identify" answer and logs the init failure, and a real touch on the summary card opens the result sheet on a phone.